The caterers screen has several small problems when the user picks a different supplier. The chosen supplier's id is not kept, so later actions may still use the old one. The discount summary can show activities left over from an earlier store. It can also start with a stray "、" when the first activity has no name. The location client also keeps running after the screen closes. Each new supplier should show only its own activities, correctly joined. Location updates should stop when the screen goes away.

I start with the discount summary. In the discount callback I clear tv_discount and count activities into nums, but I reuse fullReductionBeans and myCouponBeans from the previous response. If those lists are filled by appending, which I still need to confirm where they are populated, then switching supplier probably stacks old and new activities. I reset both to fresh ArrayLists at the start of the callback instead of clearing them. A new list also works if the field is still null, and it doesn't touch any list handed out earlier. The separator check is also wrong. It tests i==fullReductionBeans.size(), which can never be true inside the loop, or i==0. So when entry 0 has a null name and is skipped, the next name gets a leading "、". Checking whether tv_discount's text is still empty fixes this, because the text is cleared just before the loop.

In onActivityResult I read supplierId from the bundle into the local supply_id but never store it in the supplierId field. Assigning it there lets later requests use the newly chosen supplier. I should check the places that read supplierId.

In the teardown method I already remove handler callbacks. I also stop and destroy mLocationClient, guarded by a null check, so it no longer runs or reports after the activity is gone.

A test should cover four things. Choosing two suppliers one after the other shows only the second one's activities. A null first activity name gives no leading "、". A normal list is joined with "、". supplierId matches the last selection.